The back-of-pack item view has lost the link between its fields and click handlers and the views in its layout. Every field binding and click handler is declared with no view ID, so the binding cannot say which view fills favoriteToggle, brandButton, the weight labels and the rest, or which taps reach the handlers. The screen needs to work again: each field should resolve to its view in the layout, and tapping the favourite toggle, offer details, brand, add-to-list, show-similar, coupon detail and item image should each reach the matching back-of-pack event.

Right now BopItemView declares twelve @BindView fields and seven @OnClick methods, and none of them carries an ID. ButterKnife's @BindView needs an ID, so this probably does not compile. A bare @OnClick could at best attach to the view itself and not to the button it is meant for. Either way, no field points at a real view and no handler fires for the right control. The handlers themselves look right. onFavoriteToggleClicked calls bopEventHandler.toggleFavorite, onAddToShoppingListButtonClicked calls addToShoppingList, onShowSimilarButtonClicked calls openSimilarItems, and so on. Only the wiring is missing.

The fix is to give each annotation its layout ID. Most IDs use the bop_ prefix: bop_favorite_toggle, bop_life_label, bop_age_restriction_label, bop_min_weight, bop_max_weight, bop_show_similar_button, bop_offer_details_button, bop_offer_details_text, bop_brand_button, bop_derivatives_area and bop_coupon_detail_view. Two are different. The add-to-list button is backofpack_add_to_list. The item image click uses fop_item_image_area, which probably lives in the layout this view shares with its DetailedFopWithButtonsView parent. I could look the views up by hand with findViewById and set listeners in code. I'd rather keep the annotation style, because the binding class already expects it and MscBopItemView is getting the same treatment. Where a field and a click share an ID, as with the favourite toggle, offer details button, brand button, add-to-list, show-similar and coupon detail, I annotate both with the same ID.

Other code moves with this. BopItemView_ViewBinding needs an unbind that nulls every bound field and clears the listener on each click view, including the item image area, before calling super.unbind(). MscBopItemView needs IDs on its own bindings. Its handlers also need to call the current handler method names, such as requestOneClick, incrementItem, decrementItem, toggleFavorite, addToShoppingList and openGroceryItemImages, in place of the old on…Clicked names. Its generated binding should use findRequiredViewAsType and castView. lifeLabel, offerDetailsText and derivativesContainer only need field bindings. The IDs of the fields that do have clicks must match their handler IDs exactly, or a tap will reach nothing.

A test should inflate BopItemView with a real layout and check that every bound field is non-null. It should then click each wired view, including fop_item_image_area and backofpack_add_to_list, and confirm that the mocked bopEventHandler receives the expected call with currentItem. Clicking the brand button while brandTag is null should call nothing. After unbind, the fields should be null, and a second unbind should throw "Bindings already cleared."